The file observer service has a race between its worker threads and its lifecycle. A thread started to watch a new folder can run at the same moment that observation is started, stopped, or that a path is removed. The result can be duplicate watchers for the same folder that are never stopped, or a watcher being added while everything is being torn down. Folders the user explicitly ignored are also still scanned and watched. Watching should stay consistent under concurrency, and ignored folders should be skipped.

Right now addPathObserver spins up a new Thread. That thread checks observing and either calls startFileObserve and returns, or puts a PathFileObserver into observers. None of this shares a lock with startFileObserve, stopFileObserve or removePathObserver. As a result, a stop can clear the map while a worker is still inserting into it. Two workers for the same path can also each start watching, and whichever put runs last orphans the other FileObserver, which keeps watching and is never stopped.

My fix is to synchronize the body of the worker thread on ObserverService.this, and to make startFileObserve, stopFileObserve and removePathObserver synchronized methods so they all use the same monitor. Calling startFileObserve from inside the block is fine because monitors are reentrant. Locking only the map operations would leave the gap between checking observing and acting on it. Using a concurrent map would not stop the duplicate-watcher case either. Inside the block, before I create a new observer for a directory, I take any existing entry for that path out of observers and call stopWatching on it. That way re-adding a path replaces its watcher instead of leaking one. One cost is that the folder walk inside startFileObserve now runs while holding the lock, so adds will wait behind it. Because adds already run on background threads, I think that is acceptable.

I also noticed that the scan asks ignoredPaths.contains(ignoredPaths), which checks the set against itself. It should check absolutePath. A test should add the same path twice and confirm that only one observer stays active. It should also confirm that a folder listed in ignoredPaths is not pushed for watching.